The binding classes apply their fixed label styling through several different adapters: com.alnevex.xxt.ruyue.binding.BindingAdapters.setVisible, FontBindingAdapters.applyIconFont, and adapter2.BindingAdapters.setTypeface. Consolidate them onto the one adapter2 icon-font adapter so the labels are styled consistently across screens, and make every binding class fully implement setVariable.

Today this binding's executeBindings calls com.alnevex.xxt.ruyue.binding.BindingAdapters.setVisible on tvRoundLabel and tvRoundHint, but only when bit 0x1 is set. Bit 0x1 is set at construction and by invalidateAll(). The class overrides onFieldChange but not setVariable. Sibling bindings use four different entry points for the same fixed styling. I want one adapter, com.alnevex.xxt.ruyue.adapter2.BindingAdapters.applyIconFont, so I'm switching both calls to it. The 0x1 guard stays as it is. I still need to check that adapter2 actually provides applyIconFont with a (TextView, boolean) signature.

This layout declares no variables, so the setVariable override simply returns false. I'm adding it the same way to every binding that changes in this pass, including the ones that import adapter2 directly. The other binding classes need the same two edits, and three of them also have to stop importing the old adapter package. A test should inflate the binding, run executePendingBindings, and check that both text views get the icon font. A second run without invalidateAll() should not reapply it. A test should also check that setVariable returns false for any id.